The emulator launchers can't find their ROM images, symbol table or keyboard map on Linux or macOS. The data file paths are written with Windows backslashes, so the files aren't found there. VicSmall, VicMain, Vc1541Main and TestMain should all load their data files from the data directory on any operating system.

VicSmall opens its data files with hardcoded relative paths like "data\\pal.bin", "data\\characters.901460-03.bin" and "data\\vicrom.sym", and passes "data\\keymap.ini" to VicUI.setKeyboardMapName. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so FileInputStream looks for a file literally named with a backslash in the current directory and fails. The same pattern appears in VicMain, Vc1541Main (the two 1541 ROM images) and TestMain.

Java on Windows accepts forward slashes in paths, so replacing each backslash with a forward slash fixes every platform with the smallest edit. Building paths with File.separator or Paths.get would also work but adds noise for no gain here. Load addresses and lengths stay as they are. The keymap name probably reaches a file open inside VicUI, which I should check for its own hardcoded separators. A test should show that each launcher's files resolve when run from the project root on a non-Windows system.